In CreateSessionApiServiceHandler, the constructor parameter is named applicationVersionName, but it is stored in a field called applicationVersionNumber. This makes it unclear whether callers should pass a version name or a version number. The parameter name should match the field and the value it carries, so callers pass the right thing. Behaviour must stay the same.

The constructor takes a string called applicationVersionName and assigns it straight to the field applicationVersionNumber. The value is passed through unchanged, so the mismatch is purely one of naming. Still, it suggests the handler expects a version name, and that invites callers to supply the wrong string. I am fixing it by renaming the parameter to applicationVersionNumber so it matches the field. The other option, renaming the field to match the parameter, is worse: the field name probably reflects how the value is used in the request, so the parameter is the side that should change. The assignment becomes this.applicationVersionNumber = applicationVersionNumber, and the this qualifier keeps it correct.

Java parameter names do not affect callers, so no call sites have to change. I still want to check which value callers actually pass in this argument position. If any of them pass a version name, that is a separate bug the rename will expose. The other handlers get the same kind of name alignment. No new behaviour is introduced. A test could confirm that the value given in that position shows up unchanged as the application version in the create-session request.